The response structs decode through single-letter `JceInputStream` calls, `a(...)` and `b(...)`. From a call site you cannot tell whether a number, a string, a list or a nested struct is being read. The stream methods should carry readable names, `read`, `readString` and `wrap`, and every readFrom should use them. Decoding behaviour must not change.

Right now readFrom in SearchForRoomRsp reads tags 0, 2 and 4 with `_is.a(currentValue, tag, false)`. It reads the keyword with `_is.a(1, false)` and the list with `_is.a((Object) cache_vData, 3, false)`. Elsewhere, nested structs use `b(...)` and raw bytes are handed in with `a(bytes)`, so one name covers several unrelated jobs. I am moving the overloads for numbers, lists and structs to `read`, the string read to `readString`, and the byte loading to `wrap`. The string gets its own name because its only arguments are the tag and the optional flag, unlike the other reads, so the name is what tells it apart. I am keeping the arguments, the order and the optional flags as they are. The existing comments still hold, including the ones about what a missing tag yields and the shared prototype list.

The stream class has to provide these names, and every generated struct has to switch over together. A partial switch would fail to compile. It is probably worth checking that no caller outside readFrom still uses the old names. A test should round-trip a SearchForRoomRsp and confirm every field comes back. It should also decode a stream with tag 1 or tag 3 missing and confirm the result matches the behaviour before the rename.